Several settings enums carry names that have nothing to do with what they hold. The spoken-time-format setting is called `BroadcastHandler`, for example, and the announcer code reads as if it were dealing with broadcasts. The types should be renamed to match what they store, so the code reads clearly and is easier to maintain.

In the time-announcement init listener, the current code loads `BroadcastHandler` from a center-side profile session. It then calls `formatTime` with the TTS language, falling back to `Locale.getDefault()` when `getLanguage()` returns null. The enum itself only holds the patterns system, 24-hour ("H:mm") and 12-hour ("h:mm a"), stored under the "timeFormat" key. So `TimeFormat` is the honest name. I am keeping behaviour identical: same constants, same preference key, same defaulting to system. Only the type and its `load` call sites get renamed, and the local variable goes from `handler` to `format`.

The rename touches more than this file. `Preferences` needs its `load` calls updated, and `SettingsActivity` needs its imports and `load` calls updated. The sibling misnamed enums are being fixed in the same pass: `ActionRouter` becomes `PlugVolume`, `VolumeDelay` becomes `ClickSpeed`, and `NotificationSetting` becomes `TargetMusicApp`. That last one also affects `SettingsModeChangeListener`, which calls `Enum.valueOf`. Because the constant names themselves stay put, stored preference values keep resolving. A test should confirm that `TimeFormat.load` still returns system for a missing or unknown name, and that the spoken time string comes out unchanged.